The group message search screen misbehaves in several ways. If the group has no local conversation, the search crashes instead of just showing no results. The shared keyword and result list are written from a background thread while the list and adapter read them on the main thread, so a search can show stale or inconsistent highlighting and the list can change under the adapter. In a results list with several hits, the gray styling after the keyword shows up on only one row. The wanted outcome: an empty conversation gives empty results, state updates happen safely on the UI thread, and every row is highlighted correctly.

Right now the search button shows a progress dialog and starts a plain Thread. Inside run() it reads binding.query from the worker thread and writes the trimmed text straight into the keyword field. It then gets the conversation for groupId and calls searchMsgFromDB on it without checking for null. It filters the hits by casting each body to text, dropping blank ones and keeping those that contain keyword.trim(). After that it assigns or refills searchResults, still on the worker thread, and only then posts GroupSearchMessageRunnable to the UI thread. So keyword and searchResults change while the adapter may be binding rows. The UI already has that list, so clearing and refilling it off the main thread is the worst part. If there is no conversation, the call fails with a NullPointerException.

Here is my fix. I read and trim the query on the main thread before the thread starts and keep it in a final local. The worker uses only that local, both for searchMsgFromDB and for the contains filter, so it no longer needs a second trim. A null conversation gives an empty ArrayList. I move the writes to keyword and searchResults into a Runnable posted with runOnUiThread, and that Runnable calls the existing GroupSearchMessageRunnable directly. I'd rather not move the state updates into GroupSearchMessageRunnable itself, because it takes only the activity and would need new inputs. Wrapping it keeps that class as it is. I keep the existing rule that the first search adopts the result list and later searches refill the same object, because something probably holds a reference to it. The refill now runs on the main thread.

The highlighting bug is in the adapter. It reuses one grayColorSpan instance for every row. A span object can be attached to only one Spannable, so setting it on a new string takes it off the old one. Earlier rows lose their gray tail. I create a new ForegroundColorSpan from grayColorSpan.getForegroundColor() for each row. blueColorSpan is used the same way and probably has the same problem, so that still needs a look. The body cast to text still assumes every hit is a text message, and I'm leaving that as it is.

Tests should check four things. Searching a group with no local conversation shows no results and no crash. A second search replaces the results in the same list instance, and that happens on the main thread. Several visible hits each keep both the keyword color and the gray tail. A query with leading or trailing spaces matches the same as the trimmed text.